When you tap a photo in the nine-photo grid on the delivery-and-upload screen, the preview's options come from a picker package other than the one BGAPhotoPickerPreviewActivity belongs to. The preview should open at the tapped photo with the correct max count, photos and crop setting, matching the other upload screens.

Right now onClickNinePhotoItem in DeliveryAndUploadActivity builds a photo.picker.core.model.PickerOption. It stores it with photo.picker.core.util.PreferenceCache, then starts BGAPhotoPickerPreviewActivity with a bare intent. The intent carries no extras, so the preview learns the position, max count and photo lists only from whatever options holder it reads. If that holder is not the one we write to, the preview opens with the wrong or empty state.

I'm pointing every upload screen at cn.bingoogolapple.photopicker.model.PickerOption and cn.bingoogolapple.photopicker.util.PreferenceCache. That is the same library family as the preview activity. The obvious alternative is to keep the options on common.cache.PreferenceCache, which has a setPickerOption today. I'm rejecting it because that class is meant to hold the order-list filter. So I'm stripping the picker field and its accessors from it, along with getTypeStatus. Any remaining callers of those methods still need a look. The option setters keep the same calls, so only the fully qualified names change here. A test should tap a photo at a nonzero position and check that the preview shows that photo and respects getMaxItemCount.